Match event rows build their player data from the old person fields: a display player name, the raw name and its accented variant, and a localized secondary name. The lineup-style player data now expects the person's id, image URL, localized name and a localized field position. Event actors must fill it that way so that event rows show the right name and photo and can link to the right player or coach.

Today the builder takes an event actor and returns null unless it has both a person and a team. For a Player it passes getPlayerName(), name, nameAcute and the localized secondaryNames map into PlayerBaseData. For a Coach it passes null as the secondary name. Any other person type throws NoWhenBranchMatchedException. The person models have moved on, as the renames elsewhere in this migration suggest. PlayerBaseData now probably wants an id, an image URL, a localized name and a localized field position, so the old positional arguments no longer fit.

Inside the existing when I resolve two things per branch: the id and the field position names. For a Player, the id is person.id. The field position comes from getSecondaryNames(), keyed by Language, and passed through filterNullValues, because LanguageHelper.getLocalized should not see null entries. For a Coach, the id lives on the nested person. I use person.person?.id.orEmpty(), so a coach with no nested person gets an empty id rather than a crash. A coach has no field position, so that stays null. imageUrl and localizedName are read from the common person type after the when. The unknown-type throw stays as it is. The EventActorPerson import is no longer needed, and Language and filterNullValues need imports.

A test should check three cases. A player yields its id, image URL, localized name and localized position. A coach yields the nested id, or an empty string when it is missing, plus a null position. A missing person or team still yields null. Other callers of PlayerBaseData probably need the same look.